The app-lock service's background polling thread never stops. It keeps running after the service is destroyed, and while the lock is switched off it loops with no pause, using CPU continuously. Destroying the service should end the polling, a disabled lock should be polled at a calm pace, and the cursor should not be leaked on each pass.

Right now the LockService thread calls Looper.prepare() and then runs a while (true) loop. Its comment says as much: the loop never exits. onDestroy only shows a toast, so once the service is gone the thread keeps reading preferences and querying the database. In the branch where the lock is active there is a 500 ms sleep. When the lock is switched off the loop goes straight back around, which is a busy spin. The database cursor is also never closed before db.close().

I'll add a volatile flag, running, that onDestroy clears and the loop condition checks. The thread is a plain Runnable in a loop, and interrupting it would tangle with the existing InterruptedException catches, so a flag is simpler. A flag only takes effect at the next check, so the thread stops within one pass rather than right away. In the else branch I'll add the same 500 ms sleep, and I'll close the cursor after iterating. The tests should check two things. After destroy, a "True" lock flag stays set at home rather than being reset by a poll. With the lock disabled, the polling thread uses well under one second of CPU per second.